The activities report page visits to the Tencent statistics service and keep a QQ share listener through members with unclear one-letter names. Callers should go through the SDK's documented page-tracking entry points and listener type instead, so the code is readable and the pairing is obvious.

Right now onResume calls com.tencent.stat.d.a(this) and onPause calls com.tencent.stat.d.b(this), next to the other StatService calls. The share listener field is typed com.tencent.tauth.b. Nothing shows what those names mean, and a reader can't confirm that a and b are really the resume/pause pair that the comment promises. I'll switch to com.tencent.stat.StatService.onResume/onPause and type the field as com.tencent.tauth.IUiListener. The Tencent class keeps its full package name because the bare StatService in these files already points at the other statistics service. An import would clash with it.

The same pattern sits in many activities, so I'll change them all the same way. I still need to check that ShareListener implements IUiListener. A test should show that both services still get one resume and one pause per lifecycle cycle, and that share callbacks still reach the listener.